When the blame panel is opened on a file with no history, such as an untracked one, and the user then switches to a tracked file, the new file's history does not come up the way it does when the panel starts on a tracked file. Its branch should appear expanded, with the revision that the blame points at selected and focused. Today that initial arrangement can be missed, depending on the order in which the new file's data arrives. The panel should behave the same whichever file it was started on.

The panel resets its tree state when the model changes to another file, and that reset is driven by the "blame-position-changed" notification. updateRows only redraws rows. When it sees no selected target while the model is still dirty, it returns and leaves the tree alone. Starting on an untracked file, the model has a message and no rows. When I then show a tracked file, the new file's rows can arrive before its "blame-position-changed". Those rows are then drawn against state left over from the previous file, and the ref does not end up expanded with the blamed revision selected.

The simplest fix is to call resetIfModelChanged at the top of updateRows, so whichever event comes first does the reset. Trying to force the notification order would be fragile, because revisions and blame are produced as separate tasks and either may finish first. Since resetIfModelChanged already checks whether the model changed, a second call from the position event should probably do nothing extra, but I still need to confirm that it only resets once per file.

For the test, I need a deterministic order. A single-thread executor makes a file's revisions always get read before its blame is made, which is exactly the ordering that exposes the problem. The fixture needs an untracked file, so I write src/untracked.txt in setup without committing it. I split openWindow so one helper takes a path, while the @BeforeEach version still opens notes.txt and waits for it. The scenario disposes the current shell, opens a window on the untracked file, and waits for its message with the model no longer dirty. It then shows notes.txt and asserts the rows: master expanded with third, second and first, then feature collapsed. The focused entry's subject should be "third". I also click on the empty tree of the untracked file so that an empty tree is exercised.